Requests to unsubscribe a component from the nE² device do nothing today. The unsubscription entry point only logs "NOT IMPLEMENTED" and never reaches the device, so a component stays in the subscription set until some later subscription prunes it or the lists are cleared. Live data keeps flowing for components nobody is watching any more. An unsubscription request should take the component out of the subscription set, report it to the device as unsubscribed unless it is permanently subscribed, and go out with the same debouncing that subscriptions already use.

Right now `doRequestNanoUnsubscription` logs a finer message saying the unsubscription is not forwarded, and it carries a TODO. Inside the subscription handler, only `subscribeComponent` and `clearSubscriberLists` change `toSubscribe` and `toUnsubscribe`. After updating them it does the whole scheduling tail itself. It drops entries whose globalIndex is no longer in componentCache, sorts both lists by globalIndex, and compares the new subscription array with `pendingSubscriptions`. If the two differ, it cancels any waiting run with `cancel(false)` and schedules a `NanoSubscriptionInvocation` after `DEVICE_SUBSCRIPTION_NOTIFICATION_DELAY`. An explicit unsubscribe has no path into this.

I want the handler to gain an `unsubscribeComponent` that the device ext calls in place of the log-only stub, with the log text changed to say the request is being forwarded. The scheduling tail should not be copied into a second method. I'll move it into a private `scheduleSubscriptionRun` that both methods call while holding `subscriptionLock`. Both paths then get the same pruning of stale components, the same sorting, and the same cancel-and-replace debounce, so a burst of subscribe and unsubscribe calls collapses into one run. Sending unsubscriptions to the device at once, outside the debounce, would be simpler on its face. But a run scheduled earlier with the old subscription set could then still fire and undo it.

In the new method, the component first leaves `toSubscribe`. If it wasn't there, the method returns without scheduling anything, so a stray or repeated unsubscribe costs nothing. If the component equals `lastParentSubscribed`, I clear that field. Probably `subscribeComponent` uses it to skip repeats, and a stale value could block a later re-subscribe; I need to check how it is read there. The component goes into `toUnsubscribe` only if it isn't already listed and `isPermanentlySubscribed` is false. A permanently subscribed component still leaves `toSubscribe` but is never reported as unsubscribed.

The debounce only compares the subscription array, never the unsubscription list. That matters here. Because the method returns early unless the component was actually removed from `toSubscribe`, any call that gets as far as scheduling has shrunk the subscription set. The comparison against `pendingSubscriptions` therefore sees a difference and schedules a run. I don't need a separate check on the unsubscription list for this path.

Edge cases: a component deleted before the run fires is removed from both lists by `removeNonExistingComponents`. If an unsubscribe arrives while a run is waiting, the waiting run is cancelled and replaced by one that carries the new sets. A run that has already started is left to finish. `toUnsubscribe` is never cleared in the new method, so components already queued there stay in the next run as well. Nothing else in the ext should need changes beyond the call site.

The live-data test should follow an existing sequence. After the run that sends "Subscribe [1, 7]" with "Unsubscribe [9, 14]", it requests unsubscription of the Backups component through `requestNanoUnsubscription`. It then waits for a second pair of messages: "Subscribe [1]" and "Unsubscribe [7, 9, 14]". It also asserts that `isSubscribed` is now false for that component. This checks that the request reaches the device, that the component moves from one list to the other, and that the earlier unsubscriptions are still sent.